In the now-playing presenter, the playback progress and position streams are declared with the fully qualified type name `io.reactivex.Flowable`, while the neighbouring reactive types such as `Scheduler` and `Schedulers` are used by their short names. This makes the code noisy and inconsistent. The declarations should read like the rest of the method, and behaviour must stay exactly the same.

In the method that wires the view to `PlaybackProgress.instance`, the locals `progressRatio` and `currentPosition` are typed as `io.reactivex.Flowable<Float>` and `io.reactivex.Flowable<Long>`. Everything around them, including `Scheduler`, `Schedulers`, `ObjectHelper` and `ErrorHandler`, uses simple names. I want both declarations to use plain `Flowable`. This is a readability change only. The field types and the subscription logic stay as they are, and nothing about threading or error handling moves.

The only real risk is name resolution. `Flowable` has to resolve to the same RxJava 2 class, so I still need to check that the file imports `io.reactivex.Flowable`, or add that import, and that no other `Flowable` is imported or declared there to shadow it. If the file compiles and `Flowable` means the same type, behaviour is unchanged. I'm leaving the duplicated `requireNonNull` checks and the repeated null-instance guards alone, since they are outside this cleanup. A successful compile plus the existing presenter tests covering progress and position updates is enough; no new test is needed.